The Blockfrost service implementations each hard-code their own endpoint path strings, such as "/txs/%s/metadata", "/accounts/%s", "/assets/%s" and "/epochs/%s/blocks/%s". Each also names the response charset as a string literal and uses parameter names that no longer match the values passed. In the transaction-metadata service, the parameter is called `txs` although it holds a single transaction hash, and the parsed list is called `response1`. I want the endpoint paths kept in one shared place and the names made accurate, with no change in behaviour, so future endpoint changes touch one file.

Today `getTxsMetaData` builds its path inline with `String.format("/txs/%s/metadata", txs)` and sends it through `createRequest` on the shared client. `enqueue` returns immediately, and both callbacks run on an OkHttp worker thread. `onResponse` opens the body as a reader with the charset given as the string "UTF-8". It parses only the first line into an `ArrayList<TxsMetaDataResponse2>` and passes that to `onSuccess`. Any exception is logged with the hash and rewrapped as an `IOException` into `onFailure`. The sibling services follow the same pattern, each carrying its own literal path. That is why the paths drift, and why names like `stakePath`, `policy` and `getPoolBlocks` have stopped describing what they hold.

I plan to reference the path through `BlockfrostConst`, which probably has to gain a `TXS_METADATA_URL_NEW` entry alongside the other `_NEW` entries. I prefer that over a per-service private constant because the point is one place to audit every endpoint. The format string must keep a single `%s` for the hash, or `String.format` will misbehave. I also plan to swap the "UTF-8" literal for `UTF_8`. It still needs a look whether that resolves through a static import of `StandardCharsets` or through something in `BFBaseService`. I am renaming `txs` to `txHash` and `response1` to `txsMetaData`, and the log message uses the new name. The odd behaviours stay exactly as they are: only the first line is read, a blank line gives null, and errors funnel through `onFailure`.

The same treatment applies to the pool-block, stake-account and specific-asset services. In the asset service, the cache key must stay the exact id passed in. A test should pin down that the request URL for a given hash is unchanged from today. It should also check that a one-line JSON array reaches `onSuccess` intact, and that malformed JSON still ends in the error path.